The config store fails in normal use. One method always throws at the end of its try block, even on success. The hex-color check also has its length rule backwards: it rejects well-formed "#RRGGBB" and "#AARRGGBB" values and accepts malformed ones. Both should behave correctly.

In the method that ends with a JSONException catch, the try body closes with an unconditional `throw null`, after an `if (false)` guard that only exists to make the catch legal. That throw is a NullPointerException, not a JSONException. So the catch that clears `stringCache` never sees it, and the method can never finish normally. I'm removing that statement so the try body completes. A real JSONException from earlier in the body still resets both caches.

`validateHexColor` throws when a non-empty value starts with "#" and its length is 7 or 9, which is the opposite of what's intended. I'm flipping the length test to "not 7 and not 9" and fixing the comment to match. Tests should cover these cases. Null and empty pass. "#RRGGBB" and "#AARRGGBB" pass. "#abc", a bare "#", and 7-character strings without "#" are rejected.